The muxing API on NaxPlayer does not match how callers describe a recording. They hold a duration, an audio sample rate with bit depth and channel count, a frame count, width, height and a fractional frame rate. The API asks instead for a start timestamp, a max video rate, a volume and a raw audio flag. Endoscope devices have no microphone, so their recordings should never contain an audio track. Transcoding should also be possible with just an input path and an output path, without choosing a media file type.

Today both startMux overloads take a start timestamp, a double duration, an int fps, maxVideoRate, audioSampleRate, volume and audioEnable. They pass these straight to nativeStartMux along with the normalized track id. The short overload fills in DEFAULT_VIDEO_TRACK_ID. Callers therefore have to invent a timestamp, pick a volume and work out the audio flag themselves, and none of that fits the recording metadata they already have. The only transcoding entry point is the three-argument startTranscoding, which always goes through nativeStartTranscodingGl with a media file type.

I will reshape both startMux overloads around the recording's own fields: duration, audioSampleRate as a double, audioBits, audioChannel, frameCount, width, height, fps as a double and an isEndoscope flag. I will keep nativeStartMux as it is and adapt inside the Java method rather than change the native signature. The timestamp becomes System.currentTimeMillis(), volume is fixed at 1.0, and audio is enabled only when isEndoscope is false. I will add a comment saying the endoscope has no sound. The fps and sample rate are cast to int, so fractional values are truncated. frameCount goes into the argument slot that maxVideoRate used before; I still need to check how the native side reads that slot. audioBits and audioChannel are not forwarded anywhere yet. I will also add a two-argument startTranscoding that calls nativeStartTranscoding directly, for callers that don't need the GL path.

Every caller of the old startMux signature has to be updated, because the parameter order and types change completely. A test should pin down that an endoscope mux is started with audio disabled and that a non-endoscope mux keeps audio. The native layer may not load under Robolectric, so that check probably has to happen at the call into nativeStartMux.